The boundary-lookup methods on the segment finder adapter and on the `BoundaryProvider` interface all take a parameter named `i`. That name says nothing about what the value is. Readers and IDE hints should show that the argument is a text offset, so the API documents itself.

Right now `SegmentFinderAdapter` forwards `nextEndBoundary`, `nextStartBoundary`, `previousEndBoundary` and `previousStartBoundary` straight to its `provider`. Every one of them takes a single int called `i`, and `BoundaryProvider` declares the same four methods with the same opaque name. Nothing is wrong with the behavior. The trouble is that someone implementing the interface, or reading parameter hints, can't tell whether `i` is an index, a count or a character offset. I'm renaming it to `offset` in both places. That matches the naming convention of `SegmentFinder`, which the adapter extends, and I won't add Javadoc as a workaround.

Parameter names in Java aren't part of the binary signature, so callers and overrides are unaffected. Implementations of `BoundaryProvider` in other files probably still use `i`. They'll compile either way, but I should still check them and rename their parameters to match. No test has to change. The existing forwarding tests should keep passing, and that is enough to show the rename changed no behavior.